The pager adapter for the virtual device list and the click and long-click listeners around it all check the activity's edit mode against the bare numbers 0 and 1. Nothing in those checks says which number means viewing and which means editing, and the title bar's doc comment talks about "edit mode 0". It is easy to flip a condition or add a new check that quietly uses the wrong value. Maintainers want every one of these checks to name the mode it is testing for, with behaviour left exactly as it is today.

In the pager adapter, `isNormal` is true when `mEditMode == 0`. The rename icon on each device slot is shown when the mode equals 1 and hidden (GONE) otherwise. The add slot, and a later slot still tagged "ADD", become INVISIBLE when the mode equals 1, so they keep their space. The same 0/1 comparisons appear in `AddDeviceClickListener`, `DeviceItemClickListener`, both long-click listeners and `TitleBarFragment.changeViewMode`. The comments already explain what each mode does, but the numbers are unexplained, and that is what I need to fix.

I'll refer to the two values through `VirtualDeviceListActivity.VIEW_MODE` and `EDIT_MODE`, replacing 0 and 1 one for one, so every caller reads the mode's name from the class that owns the field. I could switch to an enum or a boolean, but that would change the type of `mEditMode`, every place that assigns it, and possibly saved state. That is a larger change than the readability fix I'm after. I'm keeping `mEditMode` as an int and comparing with `==` exactly as now, so the checks against 1 still treat anything other than 1 as non-edit. The checks against 0 still treat anything other than 0 as non-view. The title bar's javadoc already says "any other value" shows left text and save, and I'll keep that wording. The only javadoc update is to name VIEW_MODE.

Since this is intended as a pure rename of literals, I still need to confirm in the activity that the constants hold exactly 0 and 1, in that order. I also need to find any assignments to `mEditMode` that use raw numbers and point them at the constants too. A test should put the activity in each mode and check that the rename icons, the add slot's visibility, item clicks, add clicks and the title bar text behave the same as before.